In a recurring order, when the customer types a new card in the payment step, the summary does not name that card the way the payment step did. It should show the card's type (the method's label) and last digits, for example "CREDIT_CARD **** 1111", so the customer can confirm which card will be charged.

Today `getPaymentMethods` zips the recurring order's methods with the customer's saved `CustomerCreditCardAlias` list. Those saved cards are known by their id only, so a card registered during this order probably reaches the summary with nothing to label it by. The order already publishes each newly added `CreditCardAlias`, with its type and scrambled number, on `creditCardsUpdate`. I will keep those in a list that is filled from a subscription in the constructor. I use a `CopyOnWriteArrayList` because the subject may emit on another thread than the one building the definitions. That list becomes a third argument to `toPaymentMethodDefinitions`, so the card method can offer added cards as they were added. The one-argument overload passes empty lists. Looking the card up again on the server would not help, because the saved aliases carry no number.

The card is registered and also counted among the saved aliases. How it is matched against the saved list, so that it is neither shown twice nor left unlabelled, still needs a look in the loop. The test extends the card-registration walk. It types a nickname and continues to `SummaryFragment`, then waits for `summary_payment` to fill, since the methods load asynchronously. Finally it asserts the exact text "CREDIT_CARD **** 1111".